Sharing an image from a file path crashes on older Android devices because the copy relies on a newer-platform file API, and the JSON cache has the same dependency. Sharing and the cache should work on every Android version the SDK supports.

When the share info carries an image path instead of a bitmap, `ShareAdapterDrateno` copies that file into its target `file` with `Files.copy` and `StandardCopyOption.REPLACE_EXISTING`. `java.nio.file` only exists on Android API 26 and later, so on older devices this branch probably fails with a missing-class error before any `IOException` handling can run. I could guard the call with an SDK version check, but that would leave two code paths. A plain `FileInputStream` to `FileOutputStream` buffer loop works on every level and behaves the same here. `FileOutputStream` truncates an existing target, which matches the old replace-existing behaviour. A missing source throws `FileNotFoundException`, an `IOException`, so it still reaches `callback.onResult(0, e.getMessage(), snsType)`. Try-with-resources closes both streams.

`JsonCacheUtils` reads and writes with `Files` too, so it needs the same stream treatment. I also need to look for other `java.nio.file` uses in the project. A test on a pre-26 device or emulator should share using an image path. It should confirm the copied file is byte-identical and that an existing target is overwritten. It should also check that a nonexistent path is reported through the callback rather than crashing.